The listeners and screens look up view and string ids through separate holder classes such as ViewIds and StringIds. They should use the project's generated R resource ids instead, so each id comes from one source that stays in step with the layouts.

StyleGroupListener's onCheckedChanged first checks that the radio group is the capitalization group. It then maps the checked button to an InputType capitalization flag: 0 for none, 4096 for all characters, 0x4000 for sentences and 0x2000 for words. Both the group check and the button checks compare against ViewIds constants. The real ids in the layout are rbg_capitalization_choice, rb_capitalize_none, rb_capitalize_all, rb_capitalize_sentence and rb_capitalize_words. I want the listener to compare against those R.id values directly, so the layout and the code cannot drift apart.

I'll keep the comparison chain and the flag values as they are and only swap the identifiers. If a checked id matches none of the branches, capitalize keeps whatever value it had before. The same replacement has to happen in the other listeners, PageGallery, the password dialog and the tests. Once nothing references ViewIds and StringIds any more, they can probably go, but I still need to check for remaining users first. A test should pin each radio button to its flag value and confirm that a different group is ignored.